The view models import androidx.collection.ArrayMap and androidx.lifecycle.MutableLiveData under the aliases "a" and "p_2". This happens in ShopSubmitViewModel, ShopProductViewModel, the login, register, pay and beans-record view models, and likely more. Calls such as a<String, Any?>() and p_2<OrderPreviewBean>() are hard to read, to search for and to review. Someone new to the code has to check the import block to learn what each alias means. The wanted outcome is that these files use the real class names everywhere. Behaviour does not change: every request map and every LiveData field keeps the same type, contents and initial value.

In ShopSubmitViewModel, every LiveData field is built as p_2<...>(): orderPreview, storeInfo, store and orderResult. Every request body is built as a<String, Any?>(). That covers the outer params map and the per-item maps in the buy-now paths of previewBuyNowOrder and createBuyNowOrder. The aliases are plain renames of androidx.collection.ArrayMap and androidx.lifecycle.MutableLiveData. At runtime they behave exactly like the real classes. Their only effect is that the code becomes opaque, and grepping for ArrayMap or MutableLiveData finds only the import lines in these files.

My fix is to drop the "as a" and "as p_2" clauses and write the real class names at every use site. I considered giving the aliases readable names instead. That would still add an indirection for no gain. Neither class clashes with another import in these files, so no alias is needed. I am fixing this across the sibling view models at the same time. They share the same pair of aliases, and a partial rename would leave the codebase inconsistent. PayViewModel also has a cast, param as a<String, String>, which becomes ArrayMap<String, String>. BeansRecordViewModel keeps its initial value in MutableLiveData<String>(""). PayViewModel also imports Subscribe under an alias, m_2. That is a separate cleanup and I am leaving it alone here.

No logic changes. The same keys are put in the same order. list.first() still throws on an empty list. The empty-coupon check stays as it is. Nullability stays the same: Any? in the shop maps, Any in login and register, String? in pay. Because aliases only exist at compile time, the generated bytecode should be identical. The main risk is a missed use site, and the compiler will flag that as an unresolved reference "a" or "p_2" once the imports go. I also still need to check the view models not covered so far, and any other files that might rely on the same aliases.

No dedicated test is needed beyond a clean build. If view model tests exist, they should still pass unchanged. The useful thing to pin down is the request-map contents: for example, the buy-now item maps should contain productId, quantity and specId. That confirms nothing shifted during the rename.